The Robolectric tests for cancelled orders repeat the same small helpers, and they drift apart. RegularBusCancelledTest and CharterBusCancelledTest each define a private helper that reads a TextView's text inside a dialog. Several tests also wait for a dialog with a given title and then search for it again to get hold of it. The shared test support should offer these once, so each test reads as steps and assertions. No test's behaviour or assertions should change.

Right now RegularBusCancelledTest has a private static text(Dialog, int). It gets the dialog's window, finds the view by id, casts it to TextView and returns its text. CharterBusCancelledTest has an identical copy. Both tests also do the same thing in two calls: AppTestSupport.waitFor(() -> shownDialog(title) != null), then shownDialog(title) a second time to obtain the dialog. TaxiMapActivityTest does the same with its own cancelDialog. Each of these copies is one more place that can go out of step.

I'll put a public static text(Dialog, int) in AppTestSupport, next to the existing activity overload. Both test files then import it statically and drop their private copies. The CharterBusCancelledTest TextView import becomes unused and goes.

The wait-then-find pattern becomes waitForShownDialog(title), which returns the dialog once it shows. I need to check how that lines up with shownDialog and waitFor in AppTestSupport. In the background branch the returned dialog isn't needed, and calling the method there only to wait is fine.

The other tests should get the same tidy-up. SettingActivityTest's confirmLogout can call shownDialog instead of looping over ShadowDialog itself. The taxi test can call inBackground(true) instead of building a RunningAppProcessInfo object by hand.

The tests need no new assertions. The address, date and notification checks must pass unchanged, which shows the shared helpers behave exactly like the removed code.